The video fragment shows a key-frame image as the video view's background until playback is ready. It does this through the old loadWithFrameCallback helper from the image package. The app is moving to the app.image2 loaders, so this preview should load through them. The user should see the same preview as before, with no change.

Right now the fragment calls loadWithFrameCallback on libMarketVideoVideoView, passing keyFrame or an empty string. The callback sets view.background to BitmapDrawable(bitmap). That constructor takes no Resources and is deprecated, so the drawable's density may not match the screen. The helper also sits in the old image package, while the fragment already imports loadWithResourceIds from app.image2. I'll switch to loadRoundedBitmap from app.image2 and keep the same trailing lambda of view and bitmap. The bitmap arrives untyped, so I'll cast it to android.graphics.Bitmap and build BitmapDrawable(view.resources, bitmap). That fixes the density as well.

An absent keyFrame still becomes an empty id, as the comment says. I still need to check how loadRoundedBitmap treats an empty id and whether it applies rounding by default. Rounding would change the look of a full-view background. The setOnPreparedListener clearing stays as it is. A test should confirm the key frame appears before prepare, is cleared after prepare, and that an empty keyFrame neither crashes nor leaves a stale background.